The fragment wires up its presenter using the presenter's old field names: view, fileManager, repository, dataStore, sessionManager, isFavor and favorId. Those fields are being renamed across the book-details code, so the fragment no longer compiles against the presenter. It should assign the same values under the current names.

Right now the fragment builds an UnlimitedBookDetailsPresenter itself. It gives it a fresh CompositeDisposable and fills its public fields one by one: itself as the view, bookItem, fileManager, repository, db, sessionHolder, unlimitedItemId, isFavor and favorId. Then it registers the presenter as a lifecycle observer. The presenter's fields are being renamed as part of a wider rename in this area. The presenter itself already reads this.fragment.contentType, and the view model, binding and book fields are moving to new names elsewhere too. So the old assignments no longer resolve.

The fix is only a rename on the assigning side. The fragment becomes fragment, fileManager goes into fileCache, repository into apiProvider, db into settings, sessionHolder into sessionHolder, isFavor into favored and favorId into favorItemId. The values and their order stay the same. disposables, bookItem and unlimitedItemId keep their names. I won't add a constructor or setters here, because that would be a design change beyond the rename. The main risk is a swapped pair, for example repository landing in the wrong field. A test should build the fragment and check that each presenter field holds the right object and that favored/favorItemId match the inputs. Any other place that sets these presenter fields probably still needs a look.